When a response contains "Head" but cannot be parsed as expected, the response-unsealing path in SealedDataProcessorPlus throws before it can report anything. This happens when the JSON is malformed, the Head object is missing, or a field is not a string. Head parsing should fail gracefully and log the problem. The caller should still receive the normal "SDK响应数据解析失败" result with empty metadata instead of a crash.

Right now, if responseData is non-empty and contains "Head", I parse it with b.a.a.a_2.c and take the "Head" object. I read Rsp_Dt, Rsp_Tm, Rqs_Jrnl_No and Sys_Evt_Trace_Id from it and cast each to String. The contains check is only a substring test. Several inputs break that block: a non-JSON body that happens to contain the word, a missing Head key (heada becomes null and the get calls fail), or a field holding a non-string value (the cast throws). Any of these throws before checkResult is built, so the SDK never returns its own parse-failure result.

I'll wrap just this block in a try/catch and log "unsealData head parse fail!" through LogUtil.error with TAG. The variables are initialised to null, and the later code already maps empty values to "" for ParamsCheckResult, so a partial or failed parse falls through cleanly. The try is narrow: it leaves the decryption logic that follows alone. I catch a broad Exception because the parser's failure types are unclear. Tests should feed a non-JSON string containing "Head", JSON without Head, and a Head with a numeric Rsp_Dt. Each should yield SDK0200010 with empty fields rather than an exception.